The resource manager no longer builds against the current resource model and downloader. It still calls accessor methods and helpers on them that don't match their current API, for example a getter for the cache list, a "report extra" value, a downloading-keys getter, an availability check and an enqueue call. The whole module fails to compile, so resource queries, downloads and availability checks can't ship. The manager needs to use the model's and downloader's current members while keeping its behaviour: the same lookup order, the same report codes for "found locally" and "download started", and the same download chaining.

The manager walks the model's cached resource list in several places: the background download queue, the full enqueue, the local-file lookup and the query path. Each of these calls model.getCacheList(). It reports fetches through PPResxRdsUtil.reportSourceGet with model.getReportExtra(). It clears in-flight keys with downloader.getDownloadingKeys().remove(key). It checks availability with downloader.checkResxAvailable and queues work with downloader.enqueue. It also flags a bean with setNeedJumpInLine(true). None of these line up with what the model and downloader expose now. In the downloader, the in-flight set is downloadingTags, guarded inside startDownload under synchronized(this). There is needDownload and a startDownloadIfNeeded that logs, checks needDownload and starts the download. The model exposes its list and loaded state as Kotlin properties.

The fix is to move every call site to the real members. The list becomes model.cacheList. The report argument becomes model.isLoaded, which is probably the boolean reportSourceGet expects as its third parameter. That still needs a look at PPResxRdsUtil to confirm the parameter means "model loaded". The in-flight removal becomes downloader.downloadingTags.remove(key) in both the not-pending branch and dispatchDownloadResult. The bean flag becomes the property assignment needJumpInLine = true.

For isResxAvailable I considered adding a checkResxAvailable wrapper to the downloader. Its needDownload already answers the inverse question, so !downloader.needDownload(resxBean) says the same thing without widening the downloader's surface. The existing fallback stays as it is: when the resource is unavailable, waiting callbacks still fire with whatever findLocalFile returns, possibly null. For enqueueDownload, startDownloadIfNeeded is the downloader's own "check then start" entry point. Calling it keeps the dedupe by downloadingTags inside startDownload. It returns a Boolean, and the manager can ignore it, as the old enqueue call's result was unused.

Edge cases to keep intact start with the download-finished path. The key may be null or empty there. The pending-callback branch only runs for a non-empty key, and the else branch calls remove(key) on the tag set, which simply does nothing for a null key. dispatchDownloadResult keeps its key!! under synchronized, relying on the caller's emptiness check. Report codes stay as they are: 1 when the file is found locally, 2 when a download starts. Both the queue path and queryResource use the same pair. The query path still calls clearModelCache before reading the list. After that the list is read twice, once for the size log and once for the loop, and both now read the property.

Nothing else in this file needs to change shape. Other sources in the module, PPResxModel and PPResxDownloader, reach the manager's log tree through PPResxManager.getLogTree(). I should confirm the manager's logTree is declared in a form those call sites resolve against, probably a function rather than a plain property. Otherwise the build breaks in those other sources instead.

A test should pin down four behaviours. First, queryResource on a key whose file exists locally invokes the callback with that file and reports code 1 with the model's loaded flag. Second, a key with no local file marks the bean to jump the line, starts a download and reports code 2. Third, isResxAvailable returns true exactly when needDownload is false. Fourth, enqueueAllDownloads calls the conditional start once per cached bean without duplicating in-flight tags. A completed or failed download should remove its key from downloadingTags, whether or not callbacks were pending for it.